The pregnancy section of the tools tab offers only five tools. The tools that are not built yet (B超解释, 数胎动, 计宫缩, 待产包, 产检表) should also appear there, after the existing five, and tapping one should open the placeholder screen. There is also a bug in "my tools": after the user drags tools into a new order while managing, tapping remove on a tool can take away a different one. Removing should always take exactly the tool that was tapped, and the tools tab tests should cover both behaviours through the real tiles.

Today the tools tab test waits until the pregnancy grid holds 5 items and asserts exactly the five names 能不能吃, 能不能做, 胎儿体重, NT计算器, 呕吐程度. The test for unbuilt tools never touches the grid. It calls ToolsHelper.openTool(app, "17") directly and checks that the placeholder activity comes up. That proves ToolsHelper maps id 17 to UncultivatedActivity. It does not prove a user can reach that screen, and with only five tiles they cannot. The grid needs the five unbuilt pregnancy tools appended, for ten in all. The test should wait for 10 items and assert the full ordered list.

For the placeholder test, the honest route is the tile itself. I will take item 5 of rcvPregnancy, check that its name is B超解释, tap it, and expect UncultivatedActivity with its title bar visible. Going through ToolsHelper by id is the wrong path to test. ToolsFragment also has its own openTool with a when on string ids, and those ids follow an older numbering under which ToolsHelper names other tools. The tiles carry ToolsHelper's ids, so that fragment method is probably dead. I will correct its comment rather than let it suggest the ids line up. Once the test stops calling ToolsHelper, its import can go.

The second problem concerns remove after a drag. The existing manage test drags the first of my tools onto the second by reaching into ItemTouchHelper's private mCallback and calling onMove. It then checks the button label, the hint, the new order and that the first tile opens the right screen. It never removes anything after the move. The likely cause is that the remove button's handler captures the adapter position at bind time, or reads from a list the move has not updated. After onMove swaps the items, a tap on the second tile then removes whatever used to sit there. I still need to look at the adapter to confirm which of these it is. The fix belongs there: resolve the tool at click time from the current list, not from a stale position.

Since two tests now need the drag, I will lift the reflection into a private drag(from, to) extension on RecyclerView. It still assumes the ItemTouchHelper is item decoration 0 and that both view holders are laid out. With two tools in a small list both assumptions hold.

The new test enters manage mode and adds two tools from different grids: item 4 of the ready-pregnancy grid (排卵期计算器) and item 0 of the pregnancy grid (能不能吃). My tools should then read 能不能吃, 排卵期计算器. The list is ordered that way rather than by tap order, and the assertion pins it. After drag(0, 1) the order should be 排卵期计算器, 能不能吃. Tapping ivRightUp on item 1 must leave only 排卵期计算器. Mixing a calculator tool with a plain one matters here. If the wrong tool were removed, the survivor would differ visibly, and the test would not pass by accident.

Elsewhere, the grid test that maps each cell name to its activity has to gain the five new names, each mapped to UncultivatedActivity, so its set-equality check still holds. The calculator map stays as it is.